The test for the screen with the deer sprite stops right after it checks the initial state: score and ammo both at 0 and the timer at "25". Nothing checks that tapping the deer actually does something. I want the test to go on and hit the deer through a real touch on the canvas. It should then check that the score label reads "Score: 1", the ammo label reads "Ammo: 1", and the phone vibrates for 100. That way the core hit-the-deer behaviour is covered and a regression in touch handling or scoring would show up.

The test class has a private tap(x, y) helper. It takes the view from this.screen.MyCanvas and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point. The deer test, though, gets its components from a different form object, s, by calling lookupInFormEnvironment with SimpleSymbol names: ScoreLabel, BulletsLabel and the timer label. So the existing helper would send the touch to the wrong canvas, the field-bound one, and not the canvas that belongs to s.

Rather than copy the MotionEvent code, I will split the helper. A static tap takes a Canvas component plus coordinates and does the work. The old instance tap(x, y) simply passes this.screen.MyCanvas to it, so current callers keep the same behaviour. For this I need to import the Canvas component class. In the deer test I look up DeerSprite as an ImageSprite and MyCanvas as a Canvas, both from s. I tap at deer.X() + 10 and deer.Y() + 10, so the touch falls inside the sprite and not on its top-left corner. This probably assumes the sprite image is at least that large. I also assume that dispatching to the canvas view is enough to fire the form's touch handler and its sprite hit detection. That still needs checking against how the Canvas component handles touch.

Once the tap is done, the test checks that ScoreLabel reads "Score: 1" and BulletsLabel reads "Ammo: 1". Then it checks this.vibration() equals 100. That helper is probably already used elsewhere to read the last vibration duration, but I should confirm that it reads the vibration of the right form. The deer's position could change if a timer runs between the lookup and the tap. Reading X() and Y() right before tapping keeps that window small.